Several event and concept payloads still carry placeholder property names such as field1, field2, field3, field4 and field6. The JSON that goes out to other systems, and the rows in the info spaces, are hard to read and hard to match against what consumers expect. The ReisinformatieWeergaveTrigger, for example, shows "field2" where it means whether the travel information is presented. These properties should have meaningful names.

Right now the ReisinformatieWeergaveTrigger and the ReisInfoWeergave rows carry a boolean called field2, and it records whether travel information is being presented. Other payloads have the same problem. The RollingStockComfort trigger has field6 for the temperature sensor, and the RollingStockComposition rows have field3, field4 and field6 for the measuring source, its accuracy and whether cabine 1 is operated. eDelayTripPhase2CMS has field1 for the trip phase. I am renaming these at their definitions to presented, temperatureSensor, measuredBy, measuredByAccuracy, cabine1Operated and tripPhase. That is better than adding mappings at serialization time, because the spaces and the logs then use the same names as the JSON that goes out.

The tests match on the raw serialized text, so property order matters. After the rename, eDelayTripPhase2CMS starts with rollingstockNumber and then tripPhase, and the expected prefixes have to follow that order. In this test the display check now looks for "presented":true and still expects the sequence false then true. The external display codes, the manuallySet states and the AMQP header do not change. I still need to check that every rule and mapping that reads the old field names is updated too.